Reading a navigation graph's arguments to rebuild an intent's Bundle leaks native resources. The XmlResourceParser opened in readNavigationBundle is never closed, on any return path or when an exception is thrown. The TypedArray obtained for each argument in addArgumentType is never recycled, and it also stays unrecycled when the argument has no name. Every call should release both resources, so that repeated navigation does not pile up unreleased parsers and typed arrays and trigger StrictMode warnings.

Right now readNavigationBundle gets an XmlResourceParser from context.resources.getXml and then leaves it through several paths. It returns null when no start tag is found. It returns null when intent.extras is missing. It returns the bundle after generateArgsType and parserArgs run. Any of those helpers may also throw. The parser is closed on none of these paths. The cleanest fix is to wrap everything after getXml in a try and call xml.close() in a finally. Closing before each return by hand would miss the exception path, and it is easy to forget when someone adds a new early return later. I keep the existing logic and order exactly as it is, so callers see the same results.

In addArgumentType, obtainAttributes hands back a TypedArray that is never recycled. Because of the elvis return on a null name, that path bails out even before any cleanup could happen. I read both the name and the argType strings first, then recycle the array, and only after that check for a null name. Nothing after that point reads from the array, since the when block works on typeName, so recycling early is fine. A try/finally would work here too, but reading two strings and recycling right away is simpler. I should probably check whether other obtainAttributes calls in the file, for example in generateArgsType, have the same leak.

A test should check two things. First, readNavigationBundle still returns null for an intent without extras and still converts typed arguments as before. Second, when a navigation XML contains an argument with no name, it is skipped without error.